In the channel list, the divider under each channel row is decided by comparing the row's index against the view model's full channel list rather than the items this list actually shows. When the two differ, a stray divider can appear under the last visible row, or one can go missing. The divider should be left out only for the last row displayed.

Right now each channel row calls ActionButtons.listRow and then draws ActionButtons.rowDivider when intValue is below the last index of channelListViewModel.getChannels(). The lambda, though, renders from items, and intValue is an index into that collection. If items is a filtered or otherwise different list than getChannels(), the bound is measured against the wrong list. A shorter items list leaves a divider hanging under its last row. A longer one drops dividers from rows near the end. The comment claims this mirrors the programme rows, but the bound is simply the wrong one.

The fix is to compare against CollectionsKt.getLastIndex of items, cast to List, so the index and its bound come from the same collection. The old comment should go with it. A test should cover items that differ in size from getChannels() and check that every row except the final visible one has a divider. It should also check that a single-item list gets no divider.